The push-filter screen is hard to read and maintain. Its fields use meaningless names such as str1/str2, list1/list2 and flog next to flag, so it's easy to mix up the category and level codes or the start and end date fields. The code also carries leftovers: an unused Spinner cast, a redundant String cast, a vague local name for the request content, and a raw 0 where a Toast duration constant belongs. Please clean this up so the intent is obvious. The screen's behaviour, including the extras it returns and when it returns them, must stay exactly the same.

Right now this activity tracks its state through fields whose names say nothing. str1 holds the category code, which the confirm button builds as "0" plus flag. str2 holds the level code, which the level spinner's selection listener sets to "00" for position 0 and to the plain position number otherwise. list1 and list2 hold the DETAILNAME and LEVELNAME strings parsed from detailList and levelList. flog chooses which text view updateDateDisplay writes to: 0 means startime, anything else means endtime. flog and flag differ by one letter yet mean different things, and that invites mistakes. The existing comments already have to explain what each field is, which is a sign the names aren't doing their job.

I'll rename them after their roles: categoryCode and levelCode for the codes, categoryNames and levelNames for the lists, and dateField for the date selector. I'm keeping flag. Its Javadoc describes it as the caller-supplied category index, it is used both to index the category list and to build DETAILCODE, and renaming it would touch how it is read from the intent, which I'd rather leave alone in this pass. list3 stays as well. I haven't traced where it's used, so I'd need to look before naming it.

Some leftovers can go along the way. The listener casts arg0 into a local Spinner named spinner0 that is never used, so I'll delete it. The category list is already a List<String>, so the (String) cast on get(flag) adds nothing. The Policy local named dow becomes policy. The Toast shown when there's no network uses a bare 0, which I'll replace with Toast.LENGTH_SHORT, the constant with that value. The user sees the same thing and the code says what it means.

I'm deliberately not changing any logic. The null guard on the level code stays, so a confirm tap before the level list loads still does nothing. Setting the adapter still selects position 0 and so sets the level code to "00". The level code still isn't zero-padded for positions after 0. get(flag) can still throw if flag is out of range, and I'm not touching that here. Comments that mention the old names need updating: the flag Javadoc, the comment on the null guard, the comment about the adapter, and the updateDateDisplay Javadoc. Otherwise they would point at fields that no longer exist.

Every field is private, so nothing outside this class can reference the old names. Still, I should check any layout or reflection-based code that might refer to these names, though that's unlikely. The extra keys DETAILCODE, LEVELCODE, PUSHDATESTART, PUSHDATEEND and TITLE keep their exact strings, so whatever reads this screen's result is unaffected. I'll rename all uses in the same edit and let the compiler catch anything I miss.

A test should pin down the behaviour that must not move. It should cover a confirm tap before the level data arrives, which returns nothing. After loading, the extras should hold DETAILCODE "0" plus flag and LEVELCODE "00" for the first level or the bare index for later ones. Picking a date with the start trigger must fill startime and the end trigger must fill endtime, both in the padded yyyy-MM-dd form.